The picker view fills its row values by calling `h_2.g(9, -1)` from an import whose meaning is unclear. A reader can't tell from that call which numbers the rows hold or in what order. The rows should be written in plain Kotlin: 9 down to -1, top to bottom, with behaviour unchanged.

Right now `values` is built with `h_2.g(9, -1).toMutableList()`. The nearby comment says the rows run top to bottom, that only 0..9 get a digit label, and that other values are drawn as a dash. The -1 end is probably the dash row. `selectedIndex` starts at `values.size - 1`, which is the last row. The call works, but its name hides that it is a descending inclusive range. That matters here, because both the dash row and the default selection depend on the order and on both ends being included. Kotlin's `9 downTo -1` states exactly that, so I use it and drop the `h5.h_2` import. I assume the helper returned 9 through -1 inclusive. That fits the comment, but I should check it before swapping.

The list stays mutable and keeps the same shape, so the code reading `values` should be unaffected. A test should confirm eleven entries in order 9 through -1, with -1 last. It should also confirm that the initial selection and `resetTo`'s fallback both land on that row. I should also check whether anything else still uses the `h5` helper.